The application's `downloadSession` field is misleadingly named. It is not a session. It holds the DLS app link (id, title and link) fetched at splash. The name should say what the field holds, so that readers of the login-save and splash error paths are not misled about its meaning.

Today `downloadSession` on the application object is an `AppLink` built from the `id`, `name` and `link` in the splash response data. In `SplashActivity` it is set to null when that request fails and on a failed token refresh. `saveLoginState` reads `getDlsId()` from it, both in the debug log and when writing `dls_id` to prefs, and a comment there warns that it must be set before the call. Calling it a "session" suggests some login or download state with a lifecycle of its own. That is wrong, because it is only the DLS link record, so I'm renaming it to `dlsLink`. I'm not adding accessors or changing how it is used, because the goal is clarity and not new behavior.

The field is public, so every reference has to move at once. That means the two null resets and the single assignment in `SplashActivity`, the reads in `saveLoginState`, and the comments that mention the old name. Other classes may reference it too, and a project-wide search still needs to confirm there are none left. Behavior should not change. A test could check that `dls_id` is still saved from the link's id after a successful splash fetch, and that `saveLoginState` still throws when the link is null.